The gift callbacks in the SDK are hard to read and maintain. Their parameters and locals have meaningless names like paramBoolean, paramString, str, k and l. They also report results to YJInfoListener as bare integers such as 0, 7 and 10, with nothing to say what each number means. I want GiftInfoCallback, and the sibling callbacks written in the same style, to use descriptive names and to report through the SDK's named result codes. That way someone reading or changing the code can tell which outcome is being reported. Game-facing behaviour has to stay exactly as it is: the same codes, the same messages, and the same order of reads from the response.

GiftInfoCallback.response logs the result, then defaults its message to "获取礼包信息失败". On success it reads an int result code and a message string from the response reader. If that code is 0, it reads a count. A count of zero reports 0 with "[]". Anything else hands off to a GiftInfoJsonTask thread, which builds the JSON array. When the request fails or the code is nonzero, it reports 10 with "网络错误" if the cause string equals "networkerror", and otherwise 7 with the server or default message. None of this logic is wrong. The problem is names like paramHttpResponse, k and l, and literals like 7 and 10, which force a reader to guess what each one means.

I'm going to rename things in place: ok, response, cause, msg, code and total. I'll also swap the literals for YJResultData constants. Those are REQUST_SUCCESS for 0, NETWORK_ERROR for 10 and GET_GIFT_INFO_FAIL for 7, which means importing com.sdk.helper.YJResultData. I'm deliberately not restructuring the control flow, for example by collapsing the two early returns or pulling the network-error branch out into a helper. That would make the change harder to check as purely cosmetic. The reader is stateful, so the exact order of the readInt, readString and readCount calls has to stay intact. The listener field stays package-visible and final, because GiftInfoJsonTask reaches it through parent.listener.

The same cleanup applies to GiftCodeCallback (8 becomes CHECK_GIFT_CODE_FAIL), GiftStateCallback (9 becomes UPDATE_GIFT_STATE_FAIL, and its third string is really the gift code) and GiftInfoJsonTask. In GiftInfoJsonTask the reads can be inlined into the put calls, provided the field order stays the same. I still need to confirm that the constants in YJResultData carry exactly the values 0, 7, 8, 9 and 10. A test should stub the response reader and assert the codes and messages the listener receives in each branch: code 0 with zero total, code 0 with records, a nonzero code, "networkerror", and a plain failure.